The personal profile page no longer builds against the shared code it uses. The base title activity's back-icon tint hook, the string fallback helper, the tab model, the indicator factory, the common tab item layout and this page's own view ids have all been renamed, and the page still refers to the old names. There is also a behaviour bug: tapping the follow count opens the messages screen, not the user's follow list. The page should build again, look and act as before, and send the follow-count tap to that user's follow list.

Right now the profile activity overrides `getBackIconTint` to tint the back icon white. It fills the four counters through `valueOrDefault` with a "--" fallback. It drives the header fade from `clUserInfo`, `ablTopicDetail`, `ivAvatar` and `ivAvatarSmall`, sizes and loads the cover into `ivHeader`, and toggles follow state on `tvFollow`. It builds its two tabs with `CommonTab(icon = 0)`, gets a gradient indicator from `IndicatorFactory.createIndicator` with `IndicatorStyle.GRADIENT`, and styles each tab through `root.title`. Every one of these names has moved. The sibling screens are being moved at the same time: topic detail now overrides `getBackIconTintId`, and creation/favorite and follow/fans call `IndicatorFactory.create(context, IndicatorType.GRADIENT)` and write to `tvTitle`. So this page should follow the same names.

The second problem is in `onMessageClick`. Its doc comment says it is the follow-count click callback, but it launches `PageRouter.MediaRoutes.messageIntent(username)`, which is the messages screen. What the user expects is the follow list for the profile being viewed. I will route it to `PageRouter.MediaRoutes.followPage(username, true)`. My guess is that the boolean picks the follow tab rather than the fans tab, and I should check that against the route's definition before relying on it. The method keeps its existing name so the listener wiring does not move. Renaming it to match what it does would be cleaner, but that can come separately.

For the binding, I am taking the new descriptive ids as given: `userInfoLayout`, `appBarLayout`, `avatarImage`, `avatarSmallImage`, `headerImage`, `followButton`, `topicViewPager`. The fix is to rename the uses, not to add aliases. The generated binding properties come from the layout's ids, so the profile layout has to carry exactly these ids. I need to confirm the XML matches, including the `headerMaskImage`, `indicator`, `topRightButton` and counter text views that keep their names. The same goes for `ivIcon` on the tab item, which keeps its name while `title` becomes `tvTitle`.

Behaviour should not change anywhere else. The header fade still reads `totalScrollRange` once, inside nested posts on the user-info view and then the app bar. It still sets the info block, avatar and mask to the inverted fraction and the small avatar to the fraction itself. The mask still shares the same layout params object as the header image, which is sized to screen width at 375:270. An empty cover still shows the placeholder without starting a load. A null follow state still returns early and leaves the button as it is. The selected tab is still grey, 13sp and normal weight, and the deselected tab is still black, 14sp and bold. I am only renaming the `iconResId` argument; both tabs still pass 0 and the title resource ids are the same.

Other users of these APIs also need a look: anything still calling `valueOrDefault`, `createIndicator`, `IndicatorStyle`, or reading `.title` on `ItemCommonTabBinding`. After this page, a full build is the quickest way to find any that are left.

For tests, the one real behaviour change should be pinned down. Clicking the follow counter should start the follow page for the viewed username with the flag set, and should not start the messages intent. Beyond that, a smoke check should confirm the page inflates, the counters show values or "--", the follow button is hidden on the user's own profile, and the tab titles change style on selection.